The splash screen misbehaves in two ways. When the device is rotated while the splash is up, the old splash is destroyed but its timer still fires, so the app can move on to the next screen twice. When no screen exists to handle the intro page, starting it fails, and that failure is not caught. The splash should move on exactly once however often it is recreated. If the intro screen is missing, the splash should still close cleanly without starting anything. Tests for the splash and for the first-run dialogs on the main screen should cover both cases.

Today SplashScreenActivity schedules a timer task that calls startMain after TIMEOUT, and a click on the image can also call startMain. startMain does its work only when the activity is not already finishing and mTimerFinished is set, and it calls finish() in a finally block. That guard only helps within one instance. On rotation the old splash is destroyed without finishing and a new one is created, each with its own timer. The old timer still runs, and the old instance is not finishing, so it starts the next screen too. In addition, startActivity for the intro page can throw ActivityNotFoundException when no activity matches, and the method only has a finally block to deal with that.

My fix is to cancel mTimer in onDestroy. A splash that is destroyed without finishing then leaves the start to its replacement. I prefer this to some shared static flag, because a flag would outlive the activity and would need resetting. I also make startMain synchronized, since the timer thread and the click on the UI thread can race on the isFinishing check. I catch ActivityNotFoundException, log it, and let the existing finally still call finish(), so the splash closes even then. Only that exception is swallowed. Other failures still propagate after finish().

The edge cases are a splash destroyed before its timer fires, a click racing the timer, and a missing intro activity. The class's comments need updating to match. The last case should end with the splash finishing and nothing started.

For tests in InitActivityTest, I build the splash, set it up, and recreate it. After AppHost.settle there should be exactly one started intent, the second nextStarted being null. For the missing screen, I remove StartActivity from the shadow package manager and turn on checkActivities so startActivity throws. Clicking imageView should then leave the splash finishing with no started intent. I also extend the no-intro main screen test to assert that the first shown dialog carries dialog_warning_message, with the welcome confirmation still the latest dialog.